The ad slot class is named `AdSlot2`. The name is unclear and does not say that every ad loader, splash, banner, interstitial and native, shares it as the common slot definition. Give it a descriptive name and update every caller so the project still builds.

Today D2Activity builds its ad loader by passing a freshly constructed `AdSlot2` into `AdLoader3`, alongside the cached ad context, an `LGAdRequest` keyed from `AdConfig`, and an `AdLoadListener`. The same type appears throughout the ad code. It is in the constructors of the loader subclasses, it is the `reporter` field in `AdChain`, and it is the slot that `ExpressNativeAdLoader` and the splash path in `AdLoaderTask` read for a container. That spread is why a clearer name matters. The class itself holds the container, flags and a `copy()` method, so it works as the shared base slot.

I am renaming the class to `BaseAdSlot` instead of adding a wrapper or an alias. The type has no behaviour of its own to preserve, and having two names would only add confusion. In this file the change means swapping the import and the constructor call. The arguments and the `load()` call stay exactly as they are. Every other reference, in Java and Kotlin alike, has to move together, and that probably includes files I have not checked yet. A successful build, plus an ad still loading on this screen, is the check that matters.